Two problems with alarm preferences. After a batch of temp events is consumed, the setup type goes back to NONE, but anyone watching the setup type is never told. Also, notification channel registration can use an alarm list that changes while it is being built. Observers should see the reset, and each registration should reflect the alarms as they were when it was requested.

When the temp events are consumed, the code clears eventTempSet and sets alarmSetupType to NONE. It does not emit on alarmSetupTypeSubject. Subscribers probably keep showing the old setup type until something else emits. The fix is to push the new value through the subject right after the assignment. That keeps the field and the stream in agreement.

In updateNotificationService, alarmList() is called inside Observable.defer. The existing comment says this runs on the io thread. So the list is read later on a different thread, while the calling thread may still be changing alarms. I'll take a snapshot with alarmList() before the defer and pass that into createChannelsCsv. I'm not moving the whole registration off io, because hub.register is blocking network work. I'll update the comment to say the list is now copied on the calling thread. Whether alarmList() returns a real copy and not a live view still needs a look. Tests should check that the subject emits NONE after consumption, and that the channels built match the alarms as they were when the update was requested.